The helpers that set and draw the two soft-key labels in the bottom corners of the screen are named as if they handled generic "slots". This file already uses "slot" for numbered image entries (for example loadSlotImage and "slot 17"), so every call that changes the labels in a menu, pause screen or result screen is easy to misread as touching images. I want these calls named for what they do: show or hide the left and right soft-key labels. Nothing on screen should change, and every scene that uses them should stay consistent.

Game keeps a two-element int array, slotIds, that starts as { -1, -1 }. setSlots(first, second) writes into it. drawSlots(graphics, unused) computes baseY as viewHeight minus spriteFrames[3][0][3]. It draws frame slotIds[0] of sprite sheet 3 at the left edge, anchored TOP|LEFT, and frame slotIds[1] at viewWidth, anchored TOP|RIGHT. Either one is skipped when it is -1. So the pair is really the left and right soft-key label frames. Callers in this scene pass pairs such as (-1, -1), (5, 0), (2, 1), (-1, 4), (-1, 3), (5, 3), (2, 3) and (-1, 0) whenever a state changes which keys are labelled.

The trouble is the word "slot". In this file it already means an index into Game.images: loadSlotImage(71, "/replay", true), loadSlotImage(15, "/plate02", true), and a comment saying slot 17 is dropped before help. A line like Game.setSlots(5, 0) next to loadSlotImage calls looks as if it belongs to the same mechanism, but it only changes which labels are drawn. Some comments already speak of soft keys, such as the one saying results 3 and 1 clear the soft keys and stop the music. So the code and its own comments disagree.

I'm going to do a plain rename. setSlots becomes setSoftKeys, with its parameters named left and right. drawSlots becomes drawSoftKeys. The backing array becomes softKeyFrames, because it holds sprite frame indices. I'm also tempted to add named constants for the frame numbers (5, 0, 2, 1, 4, 3), or a clear helper to replace the many (-1, -1) calls. Constants would mean checking each frame of sprite sheet 3 to name it properly, and a helper would change the shape of dozens of call sites. A one-to-one rename keeps each call site easy to check and leaves those steps for later.

drawSoftKeys keeps its boolean parameter, still named unused. Callers here still pass the expression that is true only in mode 3, states 5 to 7, and Game still ignores it. Removing it would change the signature at every draw site. The -1 meaning "no label" stays, and so does the order: index 0 is the left key and index 1 the right. The new parameter names must match that order. Call sites that run every frame, such as state 1 setting (-1, 4) once frameCounter is above 5, keep their conditions as they are.

The rename has to happen everywhere at once. Beyond this scene, RaceScreen, GameScreen and Game's own menu code (opening a menu, the menuState branches, paging) call setSlots, and RaceScreen calls drawSlots. Probably other files do too, so I'll search the whole project for setSlots, drawSlots and slotIds rather than rely on the compiler alone. These are static package-level calls, so any call I miss will fail to compile instead of failing quietly. I should also check comments that still say "slots" when they mean the soft keys.

Nothing should behave differently, so a test should check that. After setSoftKeys(5, 0), drawSoftKeys should draw frame 5 of sheet 3 at x 0 with TOP|LEFT and frame 0 at viewWidth with TOP|RIGHT, both at the same baseY. After setSoftKeys(-1, -1) it should draw nothing. After setSoftKeys(-1, 4) it should draw only the right label. A search that finds no remaining setSlots or drawSlots in the project would confirm the rename is complete.